The pull-to-refresh and load-more simulation in the Robolectric UI tests is written twice, once in MeJobsTest and once in FeedAndPostTest. Each copy triggers the gesture and waits for it to finish. The two copies can drift apart. The helper should live in one place that every test extending AppTest can use, so the timing and waiting rules stay the same across the suite.

Right now MeJobsTest has a static pull(SmartRefreshLayout, boolean) helper. It calls autoLoadMore or autoRefresh, idles the main looper for three seconds, calls settle(), and then idles three seconds more so the finished load can scroll its new rows in. FeedAndPostTest's pull(View, int, boolean) repeats the same steps after looking up the layout by id. Both classes extend AppTest, and settle() already lives there, so the base class is the natural home. I'll make it protected static there, with the Duration and SmartRefreshLayout imports.

FeedAndPostTest keeps its view-and-id overload and just casts and delegates. Its call sites don't change, and the overloads differ by arity, so there's no ambiguity. In MeJobsTest I delete the local copy and the now-unused SmartRefreshLayout import. Its existing pull(srl, more) calls should resolve to the inherited method without edits. Other test classes might have their own copies too; that is worth a quick search. No new test is needed: the existing feed and jobs tests that page through lists should still pass, which shows the shared waits are sufficient.